The JSON parsing code uses generic local names like `obj`, `obj2` and `count2`. These names hide whether a variable holds the response root, the nested `info` payload or an array entry, which makes the parsing harder to read. The variables should be renamed to say what they hold, with no change in behaviour.

In BankDrawActivity the code builds a JSONObject from `result.getInfo()` and calls it `obj`. It then reads `isbd`, `money` and `isdraw` from it, and reads `openbank` and `cardno` from an optional nested `mb`. The name `obj` does not say that this object is the info payload. Across the API classes the same name is also used for the response root and for array elements, and that mix is where confusion starts. I plan to rename it `info` here. The other parsers get the same scheme: `root` for the parsed response, `info` for the payload and `entry` for each element. This keeps the names consistent in every file.

This is only a rename. The keys, default values and the `has("mb")` guard stay the same, so the parsed results stay the same. In methods where a parameter or array is already called `info`, I name the element `entry` so the names do not clash. A test does not need to check anything new. The existing parse results for these fields should still match.